The SDK's main class is hard to read and easy to break. Device connection states, scan results and location-permission results are compared against bare integers such as 1, 2, 3, 5 and 6, so a reader has to guess what each number means, and a renumbering elsewhere would silently give wrong states. There is also some leftover clutter: an unneeded cast, a stray semicolon after a method, and an oddly capitalised reader variable. I want this cleaned up so the meaning of each state is obvious in the code, with no change to how devices or permissions are reported.

Today the class turns a connection's error code into a device state in two places, in both cases by comparing `connection.errors` against literal 2, 1, 6 and 3 and returning `DeviceState.CONNECTED`, `CONNECTING`, `SYNCED` or `FORBIDDEN`, with `DISCONNECTED` as the fallback. The scan callback in `scanAndConnectToNearbyDevice` sets states with `setState(5)` when the RSSI is at or below -70 and `setState(1)` otherwise. `checkPhoneState` compares the result of `determineLocationPermissionStatus` against 0 to 5 to pick a `PhoneState.LocationPermission`. The numbers are meaningful only by coincidence with constants declared elsewhere, which is what makes this fragile.

The fix is to compare against the named constants that already exist, not to invent new ones in this class. `DeviceState` already supplies the values that get returned, so using the same constants on the comparison side makes the mapping read as intended. For the device states I read the literals as 2 for CONNECTED, 1 for CONNECTING, 6 for SYNCED, 3 for FORBIDDEN, and 5 for TOO_FAR in the scan path. For permissions, the shared statics class probably defines the status codes: 2 for never ask again, 0 for not determined, 1 for not in manifest, 3 for denied, 4 for granted, and 5 for only while using the app. Before I rely on this, I still need to check that each of those constants really has the value I am replacing. If one differs, behaviour changes quietly, and that is the main risk of the change.

I am keeping the nested ternaries rather than collapsing them to a direct assignment of `connection.errors`. Those ternaries map any code outside the four known values to `DISCONNECTED`, including TOO_FAR and anything unexpected, and a direct pass-through would change that. The order of checks differs between the two sites, but since the values are distinct that does not matter. In the permission branch, codes 0, 1 and 3 all still map to not granted. No branch handles a code outside 0 to 5, so such a code leaves the previous permission value untouched, as it does now.

In `checkPhoneState` the cast `((Activity) context)` is redundant if `determineLocationPermissionStatus` accepts a plain `Context`, which is probably the case. I need to confirm its signature before dropping the cast. The surrounding `instanceof Activity` guard stays, so the call still only happens for activities. The stray semicolon after `reconnectToDevices` is just an empty member declaration and can go. The logcat reader named `Buf` becomes `reader`, and every use, including the close call, has to follow the rename.

Nothing outside this class should need changing, because the constants come from existing utility classes. I need the import for the statics class that holds the permission codes. `DeviceState` is already imported.

A test should pin the mapping down. For each connection code, the resulting `FindAirDevice` state must equal the corresponding `DeviceState` constant, and an unknown code must give DISCONNECTED. A scan result with RSSI -70 must be TOO_FAR and one with -69 must be CONNECTING. For each permission status code, `checkPhoneState` must set the expected `LocationPermission` value. Running these against both the literal and the named versions would show the cleanup changed nothing.